The red packet detail screen no longer builds. It calls members on its list adapter and on AppUtils by names that do not match what those classes expose. These are the adapter's lifecycle hooks for its auto-scrolling, the setter for chatroom member info, and the helper that supplies the credential for the allocation-list request. The screen should compile again and behave as before. The adapter should scroll while the screen is visible and stop when it is hidden or torn down. Member info should still reach the adapter, and loading more allocations should keep working.

The activity forwards its own onStart and onStop to adapter.onStart() and adapter.onStop(). It also calls adapter.onStop() in the teardown path, just before nulling the adapter. It pushes member info with adapter.setChatroomMemberInfo(...) in two places: in the handler for MSG_LOAD_MEMBER, and when the adapter is built and chatroomMemberInfo is already known. The paging request passes AppUtils.getToken() to requestAllocList. These names are probably out of step with the current adapter and AppUtils. Related screens such as EssenceFragment and HotFragment already pass AppUtils.getTicket() to their requests.

I intend to call the adapter by its real names: startAutoScroll, stopAutoScroll and setChatroomMember. I will pass AppUtils.getTicket() as the credential. I still need to check that the adapter really defines these methods with matching parameter types. I also need to confirm that getTicket() returns the value requestAllocList expects in that argument position. I don't want to add shim methods on the adapter under the old names. Forwarding wrappers would only keep two vocabularies alive, and the sibling screens are moving to the current names as well. Everything around the calls stays put: the null checks on adapter, nulling it after stopping, removing the pending member message, and the request arguments pointer, 15 and allocCount.

A check should confirm a few things. Scrolling starts on onStart and stops on onStop and on teardown. Member info is applied both when it is known at build time and when it arrives later through the handler. Scrolling to load more sends requestAllocList with the ticket, the packet id, the pointer and a count of 15, and stores the id in pendingRequestId.